The screen that swaps between the misc panels does not build against the public AndroidX fragment library. It creates transactions through an internal record class and calls fragment and manager members by short names whose meaning is unclear. The same goes for the tag read in the dialog title helper and for setting arguments on the new fragment. The screen should compile and behave exactly as now: the same replace-into-container, tag, back-stack and remove-existing-fragments behaviour and title lookup. Using the documented fragment API also keeps it readable and in step with the neighbouring activities.

Today showFragment builds a BackStackRecord directly from the manager returned by g0(), reads the fragment list with O(), and calls g, h, c and d on the record. From how they are used, these are remove, replace with a tag, add to back stack, and commit. The title helper reads the tag through a field called M, and the case that passes "openAt" sets the bundle with o2. BackStackRecord is not part of the public AndroidX surface, so this code cannot be written against the library as published. The terse names also hide what each step does, which matters because the title logic depends on the tag being the id as text.

The obvious fix is the public path. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction() typed as FragmentTransaction. The calls become getFragments, remove, replace, addToBackStack and commit, plus getTag() and setArguments(). I keep the call order as it is. When addToBackstack is set, every current fragment is removed before the replace. Otherwise, when the list has at least one fragment, the transaction goes onto the back stack under the id string. The tag stays "" + defaultFragmentId, so createDialogHelper still parses it back for the title. A null fragment still gives a null tag, and with that the title stays null. I do not try to change the inverted-looking back-stack condition, because that is behaviour, not a naming problem.

The onNewIntent dispatch passes modeViewModel.defaultQueue as its second argument. Other changes move the view model's surface, so this probably needs modeViewModel.owner. I still need to check the dispatch signature to be sure the owner is what it expects, and that the queued showFragment call still runs after onNewIntent. Neighbouring activities get the same treatment, with readable tag and argument accessors and typed dialog listeners, so the field and method names here have to line up with those.

A test should drive showFragment for a few ids and pin three things. The container holds the new fragment under the id-string tag. The back-stack entry count grows only on the non-backstack path once a fragment already exists. The addToBackstack path leaves only the new fragment. A small check on the title helper should confirm that a numeric tag yields the expected title and a missing or unparsable tag yields null.